String lookups across the ID module go through a helper whose name, `gwy.e_2.a`, says nothing about its purpose. This makes code such as language-to-locale matching hard to read and maintain. Every call site should use one clearly named lookup, with behaviour unchanged.

In this file, `LocaleResolver` lowercases `IdConfiguration.language` with `Locale.ENGLISH` and compares it against four looked-up strings, indices 3714 to 3717. These map to traditional Chinese, Korean, Japanese and simplified Chinese. Any other code becomes a `Locale` built from the language alone, with no country. The comparison values come from `gwy.e_2.a(index)`, and that name is unclear. The same helper appears in API paths, analytics event names, text keys and class-level init calls, such as the one in `InventoryApiClient`'s companion. I want a single readable accessor, imported per file, that takes the same integer indices. The table contents and the indices stay untouched, so every comparison and request body resolves exactly as before. I prefer this to inlining the values because that would mean reworking the table itself, a much riskier edit with no behavioural gain.

Every caller has to move together, or some files will still depend on the old helper. This includes the two-argument init form taking a class and a count. Whether the old helper can be deleted afterwards still needs a look. The `when` branches still evaluate lookups in order, so matching order is preserved. A test should pin down that each of the four indices still resolves to the same `Locale` constant. It should also check that an unmatched language, including one given in mixed case, produces a lowercased `Locale` with an empty country.